In the group member avatar strip, any slot that was hidden once because the group had fewer members stays hidden for good. After the member list updates and includes more members, their names and avatars are filled in but never appear. Filled slots should show again.

MemberAvatarObserver fills each slot in activity.memberLayouts that has a member. It sets the avatar with setImageURI and the name with setText from list.get(i - 1). A second loop then sets the unused slots, from min + 1 up to 6, to visibility 8 (GONE). Nothing ever sets a slot back to visible, which the existing comment admits. So on a later emission with a longer list, slots hidden earlier get new content but stay GONE. Since this is an Observer, it probably fires more than once.

The fix is to set each filled LinearLayout to visibility 0 (VISIBLE) in the fill loop, next to the image and name updates, and to correct the comment. Another option is to reset every slot to visible before filling, but that hides and then shows the tail slots on every update, and the direct per-slot call is simpler. The hiding loop stays the same. A test should send a short list and then a longer one, and check that the newly filled slots are visible while the slots after the last member are still GONE.